The screen listing a user's name-interpretation records is still written against the old loading-aware MVP base activity and its hook and helper names. Sibling screens in the app are moving to the shared MVP base activity and its naming, and the name contracts' record-loading call is being renamed to match. This screen needs to follow, or it stops building and its lifecycle hooks stop running. After the move it must behave exactly as before: loading over the list, records shown on success, an empty or error page with retry, and taps opening the interpretation screen with the same extras.

Today the activity extends BaseLoadingMvpActivity. It supplies its presenter through obtainPresenter, typed loosely as MvpView. It sets up the status bar and toolbar padding in initView and wires the back button and row taps in initListener. In initData it binds the loading page to rvList with bindLoadingView(2, rvList) and then calls requestStartRec with the current customer id. On a state of "1" it fills the adapter and calls showContent. Any other state goes to showEmptyView, which calls showStatusPage with a retry listener that sends the request again. Errors either show the no-network empty view or fall through to showMessage. A row tap calls launchActivity to open NameUnUnscrambleActivity with time, name and bugflag extras.

The base class this depends on is being replaced by BaseMvpActivity, which uses different names for the same ideas: initViews, initListeners, loadData, getPresenter, startActivity with a class and intent, showLoadingInContainer, hideLoading, showToast and showErrorWithRetryIcon. The presenter contract is also renaming requestStartRec to loadStartRec. So this class has to move over in one step, or its overrides point at hooks that no longer exist.

I could keep a thin adapter base that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the neighbouring history and share screens are being converted directly, so I'll do the same here. Keeping every @Override annotation is the real safety net. If I miss a hook or misspell one, the compiler rejects it, rather than quietly leaving a method that nobody calls. That matters most for loadData and initListeners, because a missed one leaves the screen stuck on loading or with dead buttons.

There are a few details to get right. getPresenter now returns NameContracts.NameStartRecPresenter and just delegates to createPresenter(). That only compiles if createPresenter's return type fits the narrower type, which still needs a look. initListeners still has to call super first so the base class's own wiring survives. The renamed presenter call appears twice, in loadData and in the retry listener inside showEmptyView. Both need updating, or retry breaks while first load works. The success path should use hideLoading, which I'm treating as the new counterpart of showContent; I'll confirm it reveals rvList instead of leaving a blank container. The casts of presenter to NameStartRecPresenter stay as they are. The MvpView import may become unused, but it does no harm.

The behaviour around the calls stays unchanged. The non-"1" branch still shows the message with ic_no_data. The network-error branch still shows the empty view with ic_no_net, and any other error becomes a toast. The intent extras are untouched, including bugflag built from getStateX() plus an empty string.

A test should check the following. The loading page appears over rvList before the first request, and the request goes out once with UserUtil.getCustomerId(). A response with state "1" fills the adapter and clears the loading page. A different state shows the server message with the no-data image, and pressing retry issues the same request again. A network failure shows the no-net page, and other failures show a toast. Tapping a record opens NameUnUnscrambleActivity carrying that record's birthday, name and state. The back button also needs a check that it still works, which confirms the listener hook is actually called.